In the playlist manager's intent handling, the intents sent when a playlist loads, fails to load, or finishes expanding are all held in a variable called `intent2`. The name says nothing about what the variable holds. It also reads as if it relates to some other intent, when it is simply the local broadcast being built and sent. The same name appears in several related playlist manager classes. We want these variables to have a clear, descriptive name, the same in every class. Behaviour must stay exactly as it is. The goal is to make the broadcast paths easier to read and maintain.

Today the load-handling code builds a fresh Intent in three places and names it `intent2` each time. When a load produces a playlist, the intent gets the BROADCAST_PLAYLIST_LOADED action and CATEGORY_DEFAULT, currentPlaylist is assigned, and EXTRA_FILENAME and EXTRA_PLAYLIST_ID are attached. When no playlist results, it gets BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS (carrying status.name()) and EXTRA_FILENAME. After expansion it gets BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, again with currentPlaylist set first. Each one is sent through broadcastManager. The "2" suffix has no meaning, and nothing nearby explains where the name comes from. The sibling classes use the same kind of name, `intent2` or `intent1`, for the same job.

I'm renaming these locals to `broadcastIntent`, which says what the object is for. I'm keeping this as a pure rename. I considered pulling the repeated build-and-send code into a helper, since all three blocks share the same shape. But the blocks differ in which extras they carry, and in the exact point where currentPlaylist is assigned relative to the send. The comments there point out that receivers calling getCurrentPlaylist rely on that assignment happening first, so a helper could easily disturb it. A rename can't change that ordering. Each variable is scoped to its own block, so the new name doesn't clash with anything in those blocks. The doubled `if (playlist != null)` check, and the ordering comment about saving after expansion, stay untouched.

The same rename goes into the other playlist manager classes that have matching blocks. One of them declares the variable `final`, and one calls setCurrentPlaylist instead of assigning the field. Those differences stay as they are; only the variable name changes. I should still check that no other local named `broadcastIntent` already exists in the enclosing method scopes. The compiler would reject a duplicate local anyway.

There is no behaviour to pin down beyond what already holds. The existing tests, if any, should keep passing. A useful check is that each broadcast still carries the same action, the same category and the same extras. Another is that currentPlaylist is updated before the LOADED and EXPANDED broadcasts go out.